When the system re-creates a session screen, for example after it is killed in the background or after a configuration change, the warm-up page loses its timer and the session breaks instead of running its warm-up. The re-created screen should still show the warm-up countdown and colour, then finish normally.

Right now WaitFragment.newInstance puts the Timer into the mTimer field and only the "message" string into the arguments Bundle. The comment says as much. When the system destroys and rebuilds the fragment, it builds it through the no-argument constructor and restores only the arguments. So mTimer comes back null, and the warm-up duration that depends on it can't be read.

The fix is to make the timer part of the arguments. Timer isn't Parcelable, and Gson is already how timers are serialized elsewhere: the session intent carries a JSON "timer" extra, and SQLiteHelper stores JSON strings. So I'll put the timer into the Bundle as JSON under "timer" and read it back in onCreate. That way every instance, fresh or restored, gets its timer from the same place. The field assignment in newInstance then becomes redundant, but it does no harm. I'll also update the comment.

A test should start MainActivity with a saved session, save its instance state, and destroy it. It should then rebuild the activity from that state and check that the warm-up count "3" and the warm-up background colour appear, and that the activity finishes afterwards.